The chat type that composer and review UI code passes around as the current turn is named TurnEntity, which does not say what it holds. Callers and readers would benefit from a name that plainly marks it as a chat message. Every signature and field using it should follow, with no change in behavior.

In this file, AnswerComposables imports app.chat.TurnEntity, and ShowChatComposer takes it as the eighth parameter, between clearQuote and busy. The same type is used across the UI classes as fields, constructor parameters and casts. These include ReviewScreenContent, InputFieldContent, ReviewKeyHandler, DialogContent, TrainingResultContent and ScreenContent2. I am renaming the class itself to app.chat.ChatMessage, so every import and declared type has to follow, or the build breaks. Adding an alias or subclass would leave two names for one thing, so a full rename is cleaner.

I am keeping the parameter and field names (turnEntity, $question, $syncTarget and the others) and the parameter order as they are. That limits the change to types and leaves every call site's arguments untouched. One spot needs care: the (ChatMessage) cast in TrainingResultContent's default branch, though a stale reference there would fail at compile time like any other. Other files probably still import TurnEntity and need a search. No test pins behavior here; a clean compile plus a quick run through the composer and review screens should be enough.